When a stereo image download, merge or save fails partway, the merge method can still hand back the left image, so callers treat a broken result as success. A failed single-file download also leaves an empty or partial file on disk that later looks like valid cached data. Failures should leave no usable-looking leftovers.

The merge method returns leftBitmap, and its OutOfMemoryError and Exception handlers are empty. If the left image loads but a later step throws, probably the right download, the merge or the save, the caller still gets a non-null left bitmap and can't tell anything went wrong. The comment even says the result is only null when the left download failed. I'll set leftBitmap to null in both handlers and reword the comment so null means any failure. I'm not adding a separate status flag because the null return is already the signal callers check.

DownloadFile creates the file first and then streams into it, so a mid-copy exception leaves a truncated or empty file. To fix that, I'll build the File before the try so the catch can call file.delete(). One catch is that a pre-existing file with the same name also gets deleted on failure. Another is that a null directorySavePhysicalPath now throws from the File constructor outside the try instead of being caught, so callers may need a look. Tests should check that a forced mid-stream failure leaves no file, and that the merge returns null when the right download fails.